When the Flutter side answers on the message channel with an error, or with no usable answer at all, the reply handler builds a failure result and then drops it. The Kotlin code that sent the message never learns that anything went wrong. Both error replies and connection failures should reach whoever made the call, so the native video flow can react instead of silently stalling.

Today `ChannelReply.reply` builds a `Result.failure<Unit>` with `ErrorWithDetails` in two places and does nothing with it. The first is when the reply is a list with more than one entry, read as code, message and details. The second is when the reply is not a list at all, including null, which is reported as a "channel-error" for the channel name. Both results are bare expression statements, so they are thrown away. The constructor takes `videoLauncher` as a plain parameter, not a property, so `reply` cannot reach it. Nothing links the handler to the code that sent the message.

I'll swap that unused parameter for a private `(Result<Unit>) -> Unit` callback held as a property, and pass each failure result to it. A callback keeps `ChannelReply` free of any dependency on `VideoLauncher`. That matches how Pigeon-style channels report results. Every place that constructs `ChannelReply` still needs a look so it passes a callback. The single-entry PlayInfo branch also needs a look, to decide whether it should report success through the callback as well. Tests should check that a three-element error list and a null reply each call the callback exactly once with the expected code, message and details.